The weapon-parts text decoration still declares its draw hook against the opaque type e_2. The rest of the drawing code now uses libGDX's PolygonSpriteBatch. This class should follow suit, so it keeps overriding the base draw method, compiles, and reads clearly.

Today DecorationTextWeaponParts overrides drawEntity(e_2 rc, Point cameraOffset), importing e_2 from e.b.a.u.s. That name is unclear and says nothing about what it is. Sibling classes such as GridBlocker, SimpleObject, LightningBolt, ObjectSpawner and WaveManager are moving their drawEntity and drawOverlay signatures to PolygonSpriteBatch. The parent hierarchy probably now declares drawEntity with that type. If so, this override would stop matching and @Override would fail to compile.

The fix is only to change the import and the parameter type. The method body stays as it is. It still reads the selected item from GUIData, refreshes the tint and text from InformationCenter, and draws nothing when the item has no parts. Keeping a local alias or adapter would just hide the real type again. I should still check that DecorationText's own drawing calls accept a PolygonSpriteBatch. A compile across the decoration classes, plus a quick look that the parts label still renders, should be enough.